In ShelfActionHandler, every list section of the shelf builds its item content by calling the ComposableLambda constructor directly with a key, the content body and a tracked flag. The same pattern appears in many other handlers and default holders. Building the internal wrapper by hand ties this code to the constructor's exact signature and argument order. That coupling is fragile, and it does not match how the runtime expects such wrappers to be made. I want every one of these item lambdas created through the runtime's supported factory instead. Keys, tracking flags and content bodies must stay exactly as they are, so rendering does not change.

Right now the invoke switch in ShelfActionHandler has four branches that each fill a list scope. The genres case, series case, plain values case and fetchables case each wrap a BrowseItemContent in `new ComposableLambda(key, content, true)` and pass that as the item content to addItems. The first three use the key -1117249557 and the fetchables one uses 802480018. All four are tracked. The key and content-type factories next to them (ItemKeyFactory, ItemDslLambda, ListIndexInvoker) do not involve the wrapper.

The trouble is that we construct an internal runtime class directly. The constructor takes key, block, tracked in that order. The runtime's public entry point is ComposableLambdaKt.composableLambdaInstance, which takes key, tracked, block. Going through it keeps us off the internal constructor and makes creation consistent everywhere. So I am switching the import from ComposableLambda to ComposableLambdaKt. In each branch I am calling composableLambdaInstance with the same key and true, with the BrowseItemContent last. I could keep the constructor and only tidy names, but that leaves the coupling in place, so I am not doing that.

The argument order is the real edge case. Tracked moves from third position to second, and it is easy to leave a boolean and an object swapped. The compiler would probably catch that here, since the types differ. The keys need care too. A mistyped key changes group identity and could reset remembered state across recomposition, so each key must match what it was, including the sign. Several other files need the same treatment: LoginStateHandler, SwitchLambda2, ContinueReadingList, and the static holders such as ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3, DefaultComposableCache and BookItemUi. The static fields there still have the ComposableLambda type. Since the import becomes ComposableLambdaKt, those field types need the fully qualified name. Files with no ComposableLambda import, such as ContinueReadingList and SwitchLambda2, need the ComposableLambdaKt import added. BookItemUi builds one instance and throws it away, and that call should stay as a discarded expression.

A test should confirm that each list section still renders its items with the same count and ordering. It should also check that item state survives recomposition, which shows the keys are unchanged. For the static holders, a check that the same instance is returned on each read would pin the one-time creation.